In the month weight callback, the fat chart's data set sits in a variable called `weightSet2`. The name suggests a second weight set, not the fat set, which misleads anyone reading or editing the code. The naming should say what the data is, in line with the week callback's cleanup.

After the fat chart's formatter and selection listener are set, the code takes data set 0 from `fatChart.getLineData()`. It stores this in `weightSet2`. If the set is not null, it goes through every entry and tags each one with a Y value above zero as `Boolean.TRUE`. The logic is correct, but the name is wrong: the set comes from `fatChart`, not the weight chart. A nearby comment even says the null check is done only for the fat set, which makes the mismatch plain.

I am renaming it to `fatSet`, the same name I am giving the fat data set in the week callback. That keeps both callbacks readable side by side. This is a rename only. The null check, the strict `> 0` comparison and the tagging all stay as they are, so behaviour does not change. Any other use of `weightSet2` further down still needs a check so it compiles. Any test that checks that only positive fat entries get tagged should still pass unchanged.